The EventSink interface gives its parameters placeholder names: str for every String argument and z for the boolean in sendFlag. Anyone writing an implementation or reading IDE hints sees nothing useful. We want the parameters renamed so that every String payload is called data and the flag argument is called value. The interface and its implementations should use the same names. Method names, types and behaviour must stay exactly as they are, so existing callers and implementors keep compiling and working unchanged.

The EventSink interface declares a set of send methods such as sendDeepLink, sendInstallData, sendLaunch, sendPurchase and sendToken. It also declares log methods such as logDebug, logError and logAdLoaded, plus two ad callbacks, onInterstitialAdClicked and onRewardedVideoAdClosed. Each of these takes one String named str, and sendFlag takes a boolean named z. These names say nothing about the argument. In BaseEventSink the names carry into the overrides, which pass str to dispatch or build "" + z. The renaming is purely about readability.

Java parameter names are not part of a method signature. That means I can rename them in the interface without touching any caller, and overrides are not forced to follow. For consistency I still want BaseEventSink to use data and value, so its bodies must pass data to dispatch and build "" + value. Any other implementors should probably get the same treatment, and that still needs a look. The list parameters in sendAttributionList, sendConversionList, sendEventList and sendSessionList are already called list, so they stay as they are. logEmptyEvent takes no arguments and is also unchanged. I am choosing one uniform name, data, over names for each method such as url or token, because the payloads are all plain strings going to the same dispatch path.

No behaviour changes, so the main check is that the project compiles. I also need to confirm that no renamed body still refers to the old str or z. A useful test calls a few send methods and sendFlag(true) on a BaseEventSink subclass. It should check that dispatch receives the same payload string it received before the rename.